The preference accessors that every screen and test uses to read stored values such as name, cover, companyId or mobilephone are called getString2 and getInt2. The "2" suffix is unclear and makes call sites read as if they used a second or alternate store. The wanted outcome is that the whole codebase, including the profile tests, reads these values through plainly named getString and getInt accessors, with behaviour unchanged.

The profile test reads the saved "name" and "cover" back through ZqbPreferences.getString2 with a context, a key and a default of "". The same suffixed form appears throughout, in production screens like InviteAwardActivity and PosterActivity and in the other activity tests, along with getInt2 for "companyId" and "bizUserId". The suffix says nothing about what is different, so I'm renaming the accessors to getString and getInt across the project rather than adding plain-named wrappers beside the old ones. Two names for one operation would keep the confusion alive. The arguments stay the same (context, key, default), so each call site only changes its name. One thing to check in the preferences helper is whether an unsuffixed getString or getInt already exists with other semantics, for example a different store or default handling. If one does, it has to be removed or merged first, or the renamed calls could quietly resolve to it. Every caller has to move together, otherwise the build breaks.

In this test file there are four call sites. The first test checks that saving writes "钱总" and a cover path containing "/files/". The second checks that picking a picture with no file path leaves the stored cover untouched after saving. Those assertions should keep exactly their meaning. If they pass after the rename, the accessors still read the same stored values the screen writes.